The admin users tests cover the same ground twice. One test edits a group's members, saves, and checks what reaches the server. A second, separate test repeats almost the same flow only to confirm that the group's details, shown after Save, list the newly added member (Bob).

The same two view- and semantics-tree walking helpers are also copied word for word into more than one place. I want the "details list the added member" check to become part of the existing save test, and the tree walkers defined once and shared. The suite should be shorter and easier to maintain while still covering the same behaviour.

The save test in this class clicks Save, waits until the backend's group 7 has users 21 and 22, then asserts its accountIds are 31 and 32. It stops there and never looks at what the app shows afterwards. That part is checked by theDetailsListTheMemberAddedOnSave. That test syncs user 22 ("Bob") through ConfigSyncer, opens the group details, goes into the edit form, adds Bob from the picker and saves. Finally it waits until "Save" is gone and "Bob" is visible. Its doc comment explains why this matters: the group's user_to_group links are written after its row, so the details could show stale members. The earlier test already saves Bob into the group, since the server ends up with 21 and 22, so its setup is probably equivalent. The second test buys nothing but its final wait and a second run of the same flow.

I'll append that final wait to the save test, keeping its label "Bob's row in the group's details", and drop the separate test. Placing it after the server check is deliberate. By then the save has reached the backend, so the wait only measures whether the returned details reflect the rewritten member links. The condition must stay a conjunction: "Bob" also shows on the edit form as a member, so only "Save" disappearing proves we are back on the details screen. Keeping a separate test would be the obvious alternative the current layout suggests. But it doubles the UI setup cost and tests the same save path twice, and folding it in keeps the assertion next to the server-side ones it belongs with.

The helpers views and nodes are declared as local functions twice. One copy sits inside the test that checks an emptied name is refused, where nameFieldTexts uses them. The other sits inside tapDone. I'll lift them to private members of the class with identical bodies. The local declarations then go away, and both call sites resolve to the members without other edits. The recursion in views and in nodes works the same as a member as it did locally. A shared copy means a future fix to the tree walk, such as handling another root type, happens in one place.

After this the save test should pin down three things in order: the server's users list, the server's accountIds, and the return to a details screen without Save that lists Bob. The empty-name test and tapDone should behave exactly as before, since only where their helpers live changes.